The AI assistant's screen test only proves that the assistant opens from the home floating view and from the chat list. The assistant's behaviours, AI-01 to AI-06, have no tests in the running suite. That means a regression in how it answers, rates, speaks, clears history, shows long messages, starts its proactive greeting or reconnects would go unnoticed. I want each of these jobs covered against the stub server, signed in, so the suite guards the whole assistant. The class description should say what it now covers.

Today the assistant test class opens the assistant from the running program and waits for the AIAssistantChatFragment page. Its doc comment says the rest of the assistant's jobs' tests wait in a pending folder. So the suite covers how the assistant is reached but nothing it does once open. The assertFalse import is imported but unused. I write no negative checks with it here, so it can go.

I want one test per job, built on the harness and helpers the class already uses: assistant(), ask(), asked(), app.idleUntil, app.rows and app.texts, and the store on the stub server. I won't mock the fragment. The point is to drive real views and then read what reached the server (aiHistory, aiMessages, ttsRequests), which is what a user-visible regression would change.

For AI-01 I ask "Barista" and compare the titles from Jobs.search on the same store. First I assert that this list is non-empty, so an empty match can't pass on its own. Then I check the titles show in rvMsg and that asked() holds exactly the one question. The rating is part of the same exchange. I tap imgPositive on the row carrying those cards and expect some aiHistory entry to gain a non-empty feedback.

For the blank question, whitespace-only text turns the send button into voice entry. So the check is that nothing was asked and the fragment is still added after a short idle. I need to look again at whether a blank field could also open the voice page under a granted permission. In this test the permission is not granted, so I only assert what I know. For AI-02 I grant RECORD_AUDIO on the application, tap the mic with the field empty, wait for AIChatFragment and expect a ttsRequests entry whose text holds the welcome phrase. The wait is longer here since speech goes through a service.

For AI-03 I ask "Android" so one history entry exists. Then I open the settings sheet from the nav bar's trailing icon. The sheet lives in the page's childFragmentManager and the confirm prompt in the sheet's own childFragmentManager. I have to wait for each to be resumed before binding its view, or the bind fails on a null view. After confirming, aiHistory should be empty and the question gone from the list. For AI-04, 25 lines make the message long enough to collapse. Tapping tvShowMore on that row should open AllMessageContentFragment with the exact original text, newlines included.

For AI-05 I sign in, reset the backstack to a fresh HomeFragment, and wait for an aiMessages entry whose data has chat_type "1". Then I check asked() contains the USER_REGISTERED_NO_RESUME trigger message. This relies on the stub user holding no resume, which probably still needs a look in the store defaults. For AI-06 I use withAIAssistantServiceReady on the activity and assert the service handed back is the same as app.aiService. Then I connect, disconnect and connect again. The final check reads isConnectedFlow().value rather than isConnected(), so both ways of reading the state are covered.

Last, the doc comment changes to name AI-01 to AI-06, the two entry points and the signed-in state, since nothing is left pending for this class.